The startQuickDocSession handler launches its work in a detached coroutine scope. The work keeps running after the request's lifetime ends. If getQuickDocSession throws, the returned task is never completed, so the client waits forever for an answer. The handler should run only as long as the request lives, and it should report failures back to the caller.

Today the handler creates a fresh RdTask and starts `CoroutineScope(Dispatchers.Default).launch`, which sets the result from `host.getQuickDocSession(lifetime, request)`. That scope is tied to nothing. Termination of the request lifetime does not cancel it. An exception escapes the coroutine and never reaches `result`, so the RdTask stays pending. I'll switch to rd's `lifetime.launch(Dispatchers.Default)` so the coroutine is bound to the request lifetime. I'll wrap the call in try/catch and fault the task on any Throwable. This matches the pattern the project view binding used in its `answer` helper.

The binding now moves to `setSuspend`, which could be an option here too. But this is a standalone `(Lifetime, SessionRequest) -> RdTask` closure, so I keep that signature and fix it in place. Catching Throwable also covers cancellation, which faults the task when the lifetime ends; that seems acceptable. A test should check that a throwing `getQuickDocSession` yields a faulted task. It should also check that terminating the lifetime stops the work.